RepaymentSentFragment, and its sibling loan screens, still call the old shared UI and formatting helpers. Those helpers have been renamed in the common UI, view-binding and card-mask utilities, so the module no longer builds against them. The screen needs to be brought in line with the renamed helpers. The legal text with the tappable support-phone link, the masked crediting-card PAN and the binding access must behave exactly as before.

RepaymentSentFragment reaches its view binding through `bindingProperty.requireValue()`. It masks the crediting card's PAN with `CardMaskFormatter.format`. It builds the legal footer by appending the text to a builder and passing the string, with a `LinkParams` list for `supportPhoneNumber`, through `parseHtml`, which is meant to make the phone number a link that calls support. The shared utilities have moved on: the link-placeholder helper is now `replaceLinkPlaceholders`, the partial PAN mask is `CardMaskFormatter.formatPartialPanMask`, and the binding property exposes `getBinding()`. The sibling fragments (RepaidFragment, RepaymentReceivedFragment) move to the same names, so this file has to follow. I keep each call site's arguments and conditions unchanged. A null `cardPan` still hides the card with a fade. Otherwise the masked text goes into `setBottomText` and the card fades in. The import list is updated to match.

I'm not adding wrappers or aliases for the old names. Doing it that way would leave two spellings of one helper, and the siblings already use the new ones directly. I still need to check that `formatPartialPanMask` masks the same way `format` did, and that `replaceLinkPlaceholders` still applies `LinkParams` in the same way, since both are probably more than renames. A test should pin down three things: a non-null PAN shows the masked string and a null PAN hides the card, the phone number in the legal text is still a clickable link, and the binding resolves after the view is created.